The rest-pause fragment (Pause9Fragment) and its sibling pause screens are hard to read and maintain. They get their context, resources and fragment manager through unclear one-letter calls. They drive the GIF with calls like i() and h(). Their lifecycle hooks are named U0, b1 and c1 instead of the framework's callbacks, so it is doubtful they are ever called. The screens should use the standard Fragment API and the GIF view's readable animation methods. Pausing and stopping must reliably halt the GIF, starting must restart it, and the next screen must still replace the main content.

Pause9Fragment shows a countdown between exercises. It draws a tinted exercise icon, reads the rest length from PainEnt04.restSeconds and runs a timer with a progress bar. It speaks prompts through SpeechHelper, beeps at the end through AlertSound and animates a GIF. Today it reaches its host context through F(), its resources through Z(), and its fragment manager and transaction through T().o(), n(...) and f(). It stops the GIF with gifView.i() and restarts it with gifView.h(). The overrides for pause, start and stop are named U0, b1 and c1. I can't tell from these names what they map to. They are probably not the names the public AndroidX Fragment class declares, so I can't count on the lifecycle actually calling them.

That last point matters most for behaviour, beyond readability. If U0 isn't the real onPause, leaving the screen never sets paused = true and never stops the GIF. The comment in that override says pausing makes the countdown cancel on its next tick and resume only through Continue. I want that to hold when the user backgrounds the app. So I will name the callbacks onPause, onStart and onStop, each still calling super first. The pause handler keeps setting paused and stopping the animation. onStart starts it, and onStop stops it.

For the context I will use getContext(). It serves ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager, speaker.init and AlertSound.playAlert. I considered requireContext(), which fails loudly when the fragment is detached. But the timer's onFinish can fire late, and the other pause screens are being changed the same way, so I'll stay with getContext() for now. The late-firing case still needs a look. Strings come from getResources().getString for sn_pause and sn_weiter. On the GIF view, i() and h() become stopAnimation() and startAnimation(). Those names read plainly, and the info listener, pause button and continue button all use them.

showFragment is the one place with a real choice. The code could use getFragmentManager() (deprecated), getChildFragmentManager() or getParentFragmentManager(). The replacement targets R.id.content_main, the host's content container and not a view inside this fragment. So the parent manager is correct, and the child manager would fail to find the container. I keep beginTransaction, replace and a plain commit, matching the current semantics. I won't switch to commitAllowingStateLoss unasked.

The same pattern appears in Pause7Fragment, Pause8Fragment and ExercisePauseFragmentE, and probably in the other pause screens too. I'll apply the same replacements there so the family stays consistent, and then check that nothing else in the project still calls these one-letter methods. The comments on restSeconds stay as they are. parseInt still throws on bad text, and a zero value still breaks the per-tick progress division. This change doesn't touch either.

A test should pin the lifecycle wiring. Moving the fragment through pause should stop the GIF and set paused. Stopping should stop the GIF, and starting should start it. These are easiest to check with a FragmentScenario and a fake or spied gifView. Another test should call showFragment inside a host activity that has content_main and confirm the given fragment replaces what was there. A smoke test should check that tapping pause and continue speaks the sn_pause and sn_weiter strings when the "voz" preference is unset.